Discovery preferences fetched or saved through the community API lose their revision. Today both the read and the update of "/me/discovery-preferences" return only the bare preferences, yet the server reply is shaped like the "discovery" block on a profile, which also carries a revision and related fields. Callers need that revision, for example to tell when their copy is stale, and need to handle these replies the same way they handle a profile's discovery data. Both calls should return the full view, revision included.

Right now getDiscoveryPreferences and updateDiscoveryPreferences both parse the response body with DiscoveryPreferencesSerializer.INSTANCE, cast inline to KSerializer<DiscoveryPreferences> under an UNCHECKED_CAST suppression. The update sends a DiscoveryPatch but still reads the reply as bare preferences. So anything the server sends beyond the preferences, such as the revision, is lost at parse time. The endpoint's reply has the same shape as a profile's "discovery" field, and DiscoveryViewSerializer already decodes that shape: preferences at element 0, a long revision at 1, a nullable string at 2, an effective value at 3.

I plan to switch both methods to return Result<DiscoveryView> and parse with DiscoveryViewSerializer. I could repeat the inline cast in each method, but the file already keeps cast serializers as private vals under Helpers, like reportResultSerializer. So I'll add a discoveryViewSerializer there, cast once, and move the suppression onto that val. DiscoveryViewSerializer also needs its decoded preferences element cast to PreferencesValue so the view builds with the right type. The request side stays as it is: the patch is still encoded with DiscoveryPatchSerializer.

Because the return type changes, every caller of these two methods has to be updated to read the preferences out of the view and to make use of the revision. I still need to track those callers down. A test should decode a sample response for both GET and PATCH and check that the preferences, the revision and the nullable string field all come through, including when that string is null. It should also check that a non-success status still goes through parse's error path.